List screens built on the base list fragment have no handle on the list's load-more row. Subclasses that want to show, hide or restyle that footer (for example while a reload is running, or once there is nothing more to load) cannot reach it. The fragment should expose that row once the list is set up.

Today `initListView` finds the pull view in the root, casts it to `PullToRefreshListView`, stores it in `pullToRefreshListView` and `contentView`, and then looks up the empty container. The footer that a subclass of the pull-to-refresh base builds lives in a protected `footerView` field there. Nothing outside that class's own hierarchy reads it, so a fragment subclass can't touch the load-more row. I'll add a public getter on the adapter-view base. Then, right after the cast, I'll cache the result in a protected `mFooterView` on the fragment, next to the other view references, so subclasses read one field. I'm not reaching into the widget's internals from the fragment.

The getter can return null where the list builds no footer, so subclasses must null-check `mFooterView`. It's only set when the cast succeeds. A test should check that after `initListView` the field is the same instance as `getFooterView()`, and that it stays null for a list without a footer.